The rating details window cannot show the category name in its title. The templates screen also has nothing to ask for the template sheet, so its grid never fills. Both need something on the service hub to reach. Without that, the title stays blank and the templates grid stays empty.

ServiceHub today holds only the service clients, such as imageService. The rating details window resolves category names through a path of the form groups.names.nameOf(category), in ActionCallback kind 4. The templates screen, ScreenCommand, and the CallbackDispatcher kind 16 refresh expect a pager on the hub. The hub has none of these members, so both paths have nothing to resolve. Rather than move those callers onto a new lookup, I give the hub members they can already reach. A final field groups that points back to the hub itself satisfies the first step of the path. A final names field holding Kinds.TABLE matches how the ranking tables already name match-type colours. A mutable TaskCollection timer stays null until the model sets it up.

The edge case is that timer starts null, like the avatar and image clients. Whatever reads it in ScreenCommand and in the kind 16 refresh probably needs a null check, and I still need to look at that code. The model setup that assigns timer once the pool service is known is a separate change that I also have to make. A test should pin down that nameOf on groups.names returns Kinds.TABLE's label key for a rating colour. It should also check that after setup the pager requests the sheet from 0 with images and the grid fills with the returned templates.